A sleep alarm arriving on the main screen does not update the alarm count badge, unlike SOS, blood-pressure and temperature alarms. Also, after a successful log-in the app configuration is never refreshed from the server, so the screen keeps whatever was cached at start-up.

In the alarm handler, CARE_SOS, HEALTH_BLOOD_ALARM and HEALTH_THERMOMETER_ALARM fall through to updateAlarmBadge(). HEALTH_SLEEP_ALARM goes to the default branch, so its badge stays stale. I'll add it to that fall-through group rather than give it its own branch, because it needs the same count update.

The second problem is in the log-in onSuccess callback. It only requests the app configuration when GalbsAllData.getAppConfig() is null. loadAppConfig in onCreate has already filled that cache, so the guard is never true and the server's configuration is never applied. The tabs and stored values then probably come from the cached copy. I'll drop the condition and request the configuration every time. I'll keep the existing block and callback as they are, so the request and its result handling stay the same.

The test should add a sleep alarm and expect the badge to read 1. The activation helper can no longer wait for the config to be non-null, since that is true from the start. It should wait until the track end of 24 is stored and the grid has four items, which shows the fresh response has been handled.